In PeriodsTest, one test can leave a modal window open when it ends. Later tests then look up controls by id and may find the leftover window's controls instead of their own, so they fail or pass only by luck. Each test should start without windows left from earlier tests. The test that fires a row's last button instead of clicking it should also explain why.

PeriodsTest runs under ApplicationExtension. Its setup points the proxy at port 9, builds a fresh SQLite test database and puts in a logger, but nothing closes the stages a test opens. When a test leaves a modal dialog up, such as an alert or an edit window, the next test's robot lookups by selector can match nodes in that stale window, because several windows share the same ids. Waiting or using narrower selectors in each test would only treat the symptom. The simpler fix is an @AfterEach that calls FxToolkit.cleanupStages(), which closes every stage TestFX knows about after each test. The other stage and database setup stays as it is.

In the test that presses a row's fifth button, the code uses Platform.runLater(position::fire) rather than a robot click. That looks odd, so I want a comment saying why: at the main window's default width, the last button in the row is cut off and cannot be clicked. The check for this is that each test passes when run alone and also when run in any order after the others.